HandwritingRangeFunction calls HandwritingGestureApi34.a and .b. These short names are unclear and do not resolve against the library as it is compiled against, so the file fails to build. It should call the real remove-space gesture lambdas so the adapter compiles and dispatches correctly by arity.

Today invoke casts its argument to ParsedSource and, when arity is 0, calls HandwritingGestureApi34.a(start, end, source). For any other arity it calls .b. These are one-letter static helpers whose names are unclear. The real targets are the private synthetic lambdas performRemoveSpaceGesture$lambda$1 and $lambda$3, and Kotlin cannot reference them directly. ParsedSource also has no declaration I can rely on. The lambdas receive a regex match, so I alias it to kotlin.text.MatchResult.

Sibling adapters in this package solve the same problem by going through StaticPrivateAccess.callStatic with the owner class and the exact mangled name. I'll do the same rather than invent accessor shims, and add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so the internal HandwritingGestureApi34 type can be named. The arity mapping stays the same: 0 goes to $lambda$1 and everything else goes to $lambda$3. A test should pin down that each arity reaches the intended lambda, passing start, end and the match in that order. It should also check that a non-MatchResult argument still fails at the cast.